The selfie test currently builds the intent for FailedPasswordActivity by hand, so it never checks that a failed device unlock actually opens that screen. We want the test to start from a real failed unlock with the intruder-selfie option turned on. That way a broken link between the device-admin receiver and the selfie screen shows up as a failure.

Right now SelfieTest builds a new-task intent to FailedPasswordActivity directly, with a comment saying MainActivity and DeviceAdminReceiver start it. Nothing checks that claim. If the receiver stopped launching the screen, or launched a different one, the test would still pass. I'd rather drive the path a user actually hits. The test sets the "intruderLockSelfie" boolean in the "AntiTheftCopyPrefs" preferences, then calls onPasswordFailed on a fresh DeviceAdminReceiver with an empty intent and the process's own user handle. That overload is the one taking a UserHandle, so I should check the receiver overrides it and not only the older two-argument form.

Next, the test takes the next started activity from the application shadow and asserts its component class is FailedPasswordActivity. It then hands that same intent to Robolectric.buildActivity, so the rest of the test runs on whatever the receiver produced. The preference has to be committed before the call, because the receiver probably reads it synchronously. I need to import the receiver class from the receivers package. The camera-info setup ahead of this step stays as it is.